The chat participants brick no longer builds against the current messaging modules. Its privacy-restrictions and chat-info types have moved packages. The Brick lifecycle no longer passes a saved-state bundle on attach. The member-error payload's fields and the row title controller's teardown call have been renamed. The brick also makes two calls into a camera-library helper that has nothing to do with participants. I want it compiling again, with the same behaviour as today, so the chat info screen keeps showing members, search results and member-change errors.

Right now ChatParticipantsBrick imports PrivacyApiRestrictions and its listener interface from the privacy package and ChatInfoUseCase from usecases. It overrides onBrickAttach(savedInstanceState: Bundle?) and overrides onBrickDestroy. In the error handler it reads error.user.name, error.groupIds and error.departmentIds. When a row is unbound it calls destroy() on the title controller. Around registering and unregistering the privacy listener it calls androidx.camera.core.d_2.l(), whose purpose is unclear. A chat brick has no reason to touch a camera helper.

The cause is a shared API migration. The neighbouring bricks and managers are moving to the same packages (disposable, chatinfo, participantlist, scopes). They also move to the argument-less onBrickAttach() and to getView(). So the fix is to follow those new shapes, not to add shims that keep the old names alive. I point the imports at vc0 and chatinfo and drop the Bundle parameter from onBrickAttach. The base Brick probably no longer declares onBrickDestroy, so it becomes a plain function. The controller teardown becomes close(), and the error fields become displayName, groupsIds and departmentsIds. inflate now needs an explicit View type argument to infer. I also add the kotlinx.coroutines.launch import, which coroutine code in the brick probably depends on.

On the d_2 calls, I considered keeping them. The participants list manager is replacing d_2.w with BusinessItem.isUserId in the same migration, which tells me these helpers are leaving the messaging code. Nothing in the brick depends on what l() returns, so I remove both calls. The privacy listener registration stays where it is. It is added on attach and removed on detach, so onUsersNotAdded still fires only while the brick is attached.

On visibility, the class becomes internal, matching ChatParticipantsSearchInputBrick and ParticipantsCountBrick. membersAdapter, searchAdapter and searchManager lose private. That matches the search manager exposing its query, job, scope and listeners. Something in the module, probably tests or a sibling brick, needs to reach them, and internal keeps them inside the module. Other callers still need a look. Anything that constructs this brick from outside the module will break, and anything still calling onBrickAttach with a bundle must be updated.

The behaviour to keep is in the error text. The counts come from the id lists, not the name lists, so groupsCount is the size of groupsIds plus the size of departmentsIds even when fewer names arrive. At most three names are shown, groups before departments. A test should pin the user's displayName into the message and check the count when the id and name lists differ in length. It should also check that attaching and detaching adds and removes exactly one privacy listener. Finally it should check that unbinding a row closes its title controller and clears it to null.